The limb animation code in ModelCarnagePhaseTwo casts limbSwing to float, but limbSwing is already a float. Sibling renderers have similar upcasts. These casts add noise and warnings without changing behaviour. The goal is to clean them up so the model code reads plainly and animates exactly as before.

In m_6973_ the two limb rotations each pass (float) limbSwing * 1F into Mth.m_14089_. The parameter is declared float, so that cast does nothing. Limb2 gets the result times -1F times limbSwingAmount, and Limb1 gets it times 1F. So they swing in opposite phase, and a limbSwingAmount of 0 holds both at 0. I drop only the redundant casts and keep the * 1F and * -1F factors and the head yaw and pitch conversion as they are. Stripping those factors would be a separate tidy-up with the same results, and I want this change to stay purely mechanical.

The (float) Math.PI casts in the head lines stay, because Math.PI is a double and the cast is needed there. The renderers' m_5933_ methods have the same kind of no-op (Entity) upcast and get the same cleanup. A test would check that Limb1 and Limb2 rotations for given inputs are unchanged.